The storage action tests check that using a storage terminal opens its menu and that a panel opens with its own container. Nothing checks the part players actually see: with a cell linked to a charged terminal, the open storage screen should show what the depot holds, and a click on a listed stack should put that stack on the player's cursor on the server. That whole path runs across client and server, so it can break silently. A test should cover it from a real placement through a real click.

At present StorageActionTest does not check what the open storage screen lists. Using the terminal gives the player a menu, and a PanelMenu comes back hosted by the block entity with a distinct containerId. No test puts anything in storage, renders the client screen, or clicks it. I want a J34 test that runs the full loop. It places a Mk1 STORAGE_TERMINAL with a STORAGE_CELL beside it to the east, charges the terminal with give(2000), and ticks the level once so both join one depot and the terminal comes online. It then inserts five iron ingots into the cell through ItemKey.of, not through a hopper or the terminal, so the only thing under test is the depot listing. After that it opens the screen by using the terminal through the gameMode.

Order matters here. The menu sends its listing on the player's tick, so the sequence is open the client menu, tick the server, then have the client receive. If the order is wrong the grid renders empty and the click lands on nothing. I take the click position from ClientBench.origin(800, 450), the screen's top-left at that window size. The grid's first cell starts 28 in and 84 down and is 38 wide, so origin plus 47 and 103 is about its middle, a little inside so rounding doesn't put it on an edge. After the click, relay carries the client's action to the server.

The assertion is on the server: the player's containerMenu.getCarried() has to be iron with a count of exactly five. Checking the count as well as the item type shows the whole stack was taken, not one ingot. The message prints the carried stack so a failure shows what arrived. I need imports for ItemKey and StorageCellBlockEntity. The other changes use the same bench pattern, so I follow it here.